When a task is completed from its own detail screen and the user then goes back to the main screen, the "completed today" count in the navigation drawer header may not change. The header should show the new total whenever the main screen comes back into view, as it already does when a task is completed from the list button. Otherwise the drawer reports a stale number.

Today the count in nav_header_completed_tasks_tv rises only when the list's action button completes a task while MainActivity is in front. When TaskActivity completes a task through its action_task_menu_item, MainActivity is stopped in the background. My guess is that the header is refreshed only from the list path, or only when the activity is created, so after the user returns it still shows the old figure. The clean fix is probably to recompute the count from storage whenever MainActivity resumes, or when the drawer opens. That beats having TaskActivity report back through a result, because a task can be completed from several places and storage is the single source of truth. I still need to look at where MainActivity fills the header today and check that a refresh on resume leaves the list adapter alone.

The existing test, listButtonCompletesTaskAndRaisesCompletedTodayCount, is the natural place to extend. After the first completion makes the header read "1", it should close the drawer and pause and stop the main controller. Then it stores a second task, builds a TaskActivity from TaskActivity.newIntent with that task's uuid and clicks the menu item. After destroying the detail screen it restarts, starts and resumes main, reopens the drawer and checks that the same TextView now reads "2". Reusing the same view reference shows that the live header is updated in place, not rebuilt.